The video wall and location-selection code no longer fits the types and composables it calls: the preview-state fields, screen parameters and factory arguments it uses have different names, so the project does not build. The video wall must also build its pages from the camera structure's cameras, narrowed to the selected location and room, and list a location's rooms in their display order.

Right now VideoWallViewModel copies each player preview state using `previewCanBeShown` and `url`. It also feeds `filterRoomCameras` with `state.selectedLocation?.cameras`, so with no location the camera list is empty. The preview state type names those fields `show` and `data`, so I rename the uses in both places. One is where `previewRequired` decides visibility from the playback state. The other is where each page slot is reset to shown with the page camera's `previewUrl`. For the camera source I switch to `state.rawCameraLocationStructure?.cameras`, which still falls back to an empty persistent list when there is no structure, so that case still gives no pages. I'm relying on `filterRoomCameras` to narrow the list to the selected location and room. I need to check that it really does, or the wall would show every camera in the structure. The view model also needs the rooms of a location in order. I add a small internal extension on `CameraLocationStructure` that looks up `roomsByLocation` by the location id, treats a missing entry as empty and sorts by `order`.

The same mismatch shows up elsewhere. The RoomSelectionViewModel factory parameter becomes `cameraIds`. The two location-selection screens must pass `locations`, `selectedLocation`, `isSingleCamera`, `onLocationSelected` and `onAddLocationClick`. `LocationSelectionScreenContent` takes a nullable location list and uses the renamed label, button and list-item arguments. Pairing screens pass `isFirstLocation` and `isFirstRoomInFirstLocation`. Tests should pin down three things: no structure gives zero pages, cameras are limited to the selected location and room, and the room helper returns rooms sorted by `order` and an empty list for a location with no rooms.